The constraint helper functions name their ConstrainScope parameter `constrainAs`, which reads like the Compose `constrainAs` modifier rather than the scope it receives. That confuses readers of these helpers. Rename the parameter consistently across all of them so the code reads clearly, with no behavior change.

Right now `applyFillConstraints` takes a ConstrainScope named `constrainAs`. It links the scope to the parent's start/end and top/bottom, then sets width and height to `Dimension.fillToConstraints`. The name misleads: `constrainAs` is the Modifier function that creates the scope, not the scope itself. So a line like `constrainAs.parent.start` looks as if it calls into the modifier. The sibling helpers use the same name: `applyEndCornerConstraints`, `applyTopEndConstraints`, `applyTopEndOffsetConstraints` and `applyStartConstraints`. Fixing only one file would leave the code inconsistent, so I rename the parameter to `scope` everywhere and change no constraint logic.

The calls, margins, reference links and dimensions stay exactly the same, so layout behavior is unchanged. Existing tests are enough if they cover the layouts. One thing still needs checking: any caller that passes the argument by name, such as `constrainAs = this`. Those calls would stop compiling and need updating. Callers that pass it by position are unaffected.